Some local lists in the product QR/box mapping code have names that say nothing, such as boxQrss, list and list2. The adapter's per-product box list reads almost like the shared boxQrs field, which invites mix-ups. The names should say what each list holds, and behaviour should stay exactly as it is.

In ProductQrBoxAdapter's bind, boxQrss gathers the entries of boxQrs whose typeProduct matches this row's product. Its size then fills tvSLBox, and the list goes into the nested BoxQrAdapter. It differs from the boxQrs field by one trailing "s", so a slip would quietly show every box instead of this product's boxes. I'll call it productBoxQrs. I'm only renaming, not reworking the loop into a filter call, so the diff stays a pure rename.

The delete handler in MapProductQrBoxProductFragment has the same problem. list and list2 hold the QRs and boxes whose typeProduct differs from the deleted product's type, which are the entries that survive. So keptQrs and keptBoxQrs fit. Every use in each scope has to change together: the add calls, the size read for tvSLBox, the addAll after clear, and the adapter constructor argument. Nothing outside these scopes should be touched. A test only needs to pin down that the box count text, the nested list contents and what remains after deletion are unchanged.